The client screens no longer compile against ClientViewModel. The host screen's confirm-then-act flows call deleteClient on the view model, the client screen's field rows remove an entry through removeItem, and callers probably expect the client state stream under the name clientFlow. The view model still exposes the older names for these. Its public names need to match what the screens call, so the client feature builds again. Loading, archiving, deleting and removing fields must keep working exactly as they do now.

ClientViewModel holds the client as a StateFlow named clientState. It is built from clientRepository.getByIdFlow with stateIn, shared Eagerly and starting at LoadResult.Loading. title, isLoading, fetchClient and isArchived all read from it. delete and archive run the repository calls on Dispatchers.IO with NonCancellable, so leaving the screen does not abort them. removeContact drops a ContactFieldItem from items and cancels its tagged work.

The callers now use different names. The client screen passes viewModel.removeItem(it) as its remove action, and the host screen's delete flow is described as calling deleteClient. The view model's names have to match. I could add aliases or adjust every caller instead. But the screens are already moving to the new vocabulary, and removeContact is misleading anyway, since the parameter is any ContactFieldItem. Plain renames keep one name per member. I will use clientFlow, deleteClient, archiveClient and removeItem. The host screen keeps its own private archiveClient, but that is a different class, so there is no clash.

Nothing about behaviour should move. The stateIn setup, the Loading initial value and the NonCancellable contexts stay as they are. fetchClient still suspends until the first non-Loading result, which may be an error with no data. isArchived still reads the current value, so it returns false while loading. removeItem still does not trigger a save by itself. Every internal reference to the old flow name has to follow the rename: title, isLoading, fetchClient and isArchived. Any other screen or test that touches clientState, delete, archive or removeContact probably needs updating too, and I'll search the project for them.

The main check is that the client feature compiles with the screens as they now are. Tests should pin down the following. fetchClient returns the first non-Loading value from clientFlow. isArchived is false while the result is Loading and true once archivedAt is set. removeItem removes exactly that item from items. deleteClient and archiveClient forward parameters.clientId to the repository and return its result unchanged.